When we hand a track to a Cast receiver, the app keeps treating that track as "pending" even after the receiver has finished or rejected the load. The pending state should clear once the load request resolves, so the receiver's own status takes over.

Right now the load path sets pendingMediaUrl to the url and then calls client.load(info, options), and nothing in this method ever clears that field. The load result is thrown away. Other parts of the class probably read pendingMediaUrl to decide whether a status update from the receiver belongs to the load we started. If the field never resets, a failed load, or a later status from the receiver, could be misread as still in flight. I still need to check where the field is read and whether anything else clears it.

My plan is to attach a ResultCallback to the PendingResult that load returns and clear pendingMediaUrl in onResult. onResult fires on both success and failure, so there is no need to branch on the status. I capture the url in a final local and clear the field only when it still equals that url. Otherwise a slow callback from an earlier load could wipe the marker for a newer one. A test should cover that case: a second load starts before the first resolves, and the first result must leave the newer pending url alone. It should also check that both success and failure clear the field.